The formatting report code passes bare byte literals for font choices and for a cell's vertical alignment: 0 for no font, 1, 2 and 3 for Times, Helvetica and Courier, and 1 for top alignment. Anyone reading or editing the report has to guess what each number means, and the values can quietly drift from what the formatter expects. Font and vertical-alignment choices should be written with named values from the formatter's own vocabulary. Report output must stay exactly as it is today; this change is about readability and keeping one source of truth for these codes.

Right now the static setup builds the `fonts` Constants table with a null entry mapped to `(byte)0` and the names "Times", "Helvetica" and "Courier" mapped to `(byte)1`, `(byte)2` and `(byte)3`. The same kind of magic number shows up in four places that build header, body and summary cells: each calls `setVAlign( (byte)1 )` to mean top alignment. None of these literals says what it means, and nothing ties them to the values the formatting layer actually reads. If the formatter's coding ever changed, this report would keep sending the old numbers without any compile error.

I'll use the named values that belong to the formatter. For fonts that means `Font.UNDEFINED`, `Font.TIMES`, `Font.HELVETICA` and `Font.COURIER` from `com.cyteto.v20.format`. For vertical alignment it means `Rectangle.TOP` from the token package, because that is where the cell token's alignment vocabulary probably lives. I could define private constants inside this report instead. That would fix readability but not the drift, since the numbers would still be copied from somewhere else. Referencing the formatter's own constants is the better choice. One thing I still have to check is that these constants are byte-typed, or at least type-compatible with `Constants.add` and `Cell.setVAlign`, so the existing signatures still work without casts. I also need to confirm they hold 0, 1, 2, 3 and 1 respectively, because stored report definitions may keep the numeric font code. If any constant differs, saved reports would render with a different font, which is not acceptable for this change.

I'm leaving the horizontal `setAlign( (byte)1 )` and `setAlign( (byte)3 )` calls as they are for now. I don't want to guess which named constant matches them without checking the formatter's alignment definitions, so they are a candidate for a follow-up. The other files touched by the same change probably do the same replacement elsewhere, and that's where the `Font` and `Rectangle` constants may need to be declared or made public. I still need to look there.

Two tests would lock this down. One checks that the `fonts` table resolves "Times", "Helvetica", "Courier" and the null/default entry to the same byte codes as before. The other renders a small report and asserts that header, data and summary cells still come out top-aligned. The existing output comparison tests, if any, should produce identical documents.